The dialog managers still build popups through an unclearly named options class, c_2, whose fields are single letters such as c, f and h. You cannot tell what each dialog turns on, like shadow background or keyboard behaviour. They also carry type checks that do nothing. I want popup options set through the library's own named option type and fields, with the same behaviour as now.

Right now CompilationEpisodesDialogManager creates a c_2, sets its field c to false, and attaches it to the CompilationEpisodesDialog before show(). Then it runs an instanceof chain over CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Every branch is empty, so the chain does nothing. It only forces five extra imports. The flag c matches what the other managers use for the shadow background, so I'll switch to com.lxj.xpopup.core.PopupInfo and set hasShadowBg to false. That keeps the same value.

I'm deleting the empty chain outright instead of carrying it over. No branch has a body, so removing it can't change behaviour. The same swap has to happen in CommentInputDialogManager, CommentDialogManager, CompilationBuyManager and SettingActivity. Each single-letter field maps to its named field: f to autoOpenSoftInput, h to isMoveUpToKeyboard, a and b to the two dismiss flags. The k1.c_2 listener becomes OnConfirmListener. I still need to check whether anything else imports i1.c_2. A Robolectric test should build a popup with a plain PopupInfo and check that queued dialogs attach to the decor view one after another, including when the first one closes through dismissWith.